The mobile-number watcher on the complete-file screen calls `BuildConfig.formatPhoneNumber` from a `common` package. That is the wrong home for a text helper, and other screens format phone numbers through different helpers. The 3-4-4 grouping should come from one shared formatter, so every phone field behaves the same.

`PhoneNumberWatcher` regroups the text whenever a single character is typed or deleted anywhere but the end. It does this by passing the editable to `BuildConfig.formatPhoneNumber`, writing the result back into `etMobile`, and then moving the cursor past separator slots at 3/8 on insert and 4/9 on delete. `BuildConfig` is a generated build-constants class, and formatting does not belong there. Across the project, phone formatting is spread over several helpers: `Utils.formatMobile`, a `formatPhoneNumber` extension, and a `formatPhone` extension in `textformat`. I'm putting everything on one `formatPhone` extension in a `format` package and calling it as `s.formatPhone()`.

The cursor arithmetic stays untouched, so it must still match the output exactly. Whatever `formatPhone` does must therefore be the same 3-4-4 grouping with the U+2000 separator this class documents. If the separator or grouping differed, `setSelection` could land in the wrong place or go out of range. `CodeLoginActivity`, the retrieve-password screen and `MyCompleteFileViewModel` switch to the same import, and the `BuildConfig` imports move to the app's own class. A test should feed partial and full 11-digit inputs and check the grouped output along with cursor positions around the separator slots.